The trip-list callbacks in CarTripFragment cast their arguments to MyTripHistoryResponse or MyTripCurrentResponse even though the callback parameters already have exactly those types. The casts do nothing, produce redundant-cast warnings and make the callback code noisier than it needs to be. The callbacks should read cleanly with no unneeded casts, and the behaviour should stay exactly as it is.

In the history and current trip requests, the anonymous callbacks override onSuccess and onAfter with parameters typed as MyTripHistoryResponse or MyTripCurrentResponse. Each override then passes its argument, cast again to that same type, to a helper: onHistorySuccess, onHistoryAfter, onCurrentSuccess and onCurrentAfter. Because the static type already matches the helper's parameter, the cast is an identity cast. It compiles to nothing useful and only triggers redundant-cast lint. A null argument, which onAfter may well receive, passed through the cast unchanged before and still passes through now.

I am dropping the four casts and passing the parameters straight through. I am not touching the helper signatures or merging the helpers into the overrides, because the task is only the cleanup and the helpers carry the real logic. The behaviour is identical, so no new test is needed. It is enough that the fragment still compiles and the existing trip-list flows still load history and current trips as before. No other files change alongside this one.